Fetching a conversation's participant list can leave the conversation permanently locked. If the list spans more than one page, or a request fails, or the conversation can't be found locally, every later participants request for that conversation returns -1 and nothing is sent. The lock should be held only while a request is in flight, and released on every outcome, so participant lists can be refreshed again.

In ParticipantsListTask, requestParticipants calls ConversationLocker.lock(conversationId) and then returns -1 straight away when ConversationManager has no matching conversation, leaving that lock in place. In the response handler, a page with has_more set calls requestParticipants again with the cursor. The existing comment says the first page's lock is still held, so that call returns -1 and the next page is never sent. Only the final-page path inside the member-replacement callback calls unlock. The failure branch (notifyCallbackFromItem, then callback.run and NetMonitor.record) never unlocks. So three paths leave the lock stuck: the missing conversation, the has_more page and the failed request.

I'll add an unlock on each of those paths rather than reworking the lock into a counter or a per-cursor key. For paging, I unlock just before the recursive requestParticipants call so it can take the lock itself. On failure, the conversation id isn't in a local variable, so I read it from task.getRequestArgs()[0]. That assumes the first request argument is always the id, which I should check against how the task is built.

Tests should cover three things. A paged fetch should send every page and then unlock. A failed request should allow a retry. A missing conversation should not block a later request once the conversation exists.